The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name their parameters differently: controllerType, valueController, channelsFromControllerDescription, stateTypeCode, mChannels, valuesToShow and so on. This makes the shared contract hard to read and compare across controllers. The overrides should use one consistent set of parameter names, and behaviour should not change.

In the Relay4B helper the override takes a String controllerType, a byte valueController and a collection channelsFromControllerDescription. The byte is passed to convertChannelValueFromModelToUi, and the collection is searched with ChannelsHelper.getChannelByNumb to get the channel name. Other helpers name the same slots stateTypeTitle/stateTypeCode, controllerMode/mChannels/valuesToShow, or controllerTypeName/actualChannelsValues. "valueController" in particular hides the fact that the byte is a mode. I will use the same names everywhere: controllerKey, mode, channels, channelsValues, controller, and commands. Relay4B already calls its map commandsV2Map. I will leave that name alone, because a local named commands is already in use and renaming the map would clash with it.

This is a pure rename. It covers the signature and every use inside the body. Comments that mention old names, such as mChannels or stateTypeCode in other helpers, need the same update. Java overrides do not depend on parameter names, so callers are unaffected. No new test logic is needed. Existing statistics tests should still pass, and a build check should confirm that no body still refers to an old name.